The redirect view model's pay-button submit cannot be triggered under the same name the OTP view model uses. That keeps the components from being driven in one uniform way. The `paymentState` parameter is also declared as a bare `StateFlow` with no element type. Both should line up with `PaymentState` and the other components.

Today `BaseRedirectViewModel` takes `paymentState` as an untyped `StateFlow`. Consumers cannot know they are reading a `PaymentState`. The payment-state repository and the stored-card component are moving to `StateFlow<PaymentState>`, the stored-card component with a `MutableStateFlow(PaymentState.Default)` default, so this constructor should declare the same type. The only submit entry point here is `onPayClicked()`. The OTP view model is getting an `onPayClick()` alias that means "the component's submit". The redirect view model needs the same so callers can submit either component the same way.

I'll add `onPayClick()` as a plain delegate to `onPayClicked()` rather than renaming. A rename would break existing callers, and the delegate keeps validation and submission in one place. The mapping of field styles into `InputComponentViewItem` passes its view style under `viewStyle`. It probably needs to become `style`, matching that class's parameter name, so this still needs a check against the item class. A test should pin down that calling `onPayClick()` behaves exactly like `onPayClicked()`: it validates the form and submits through `apmSubmitHandler`.